In the map place picker, the last suggestion or search result often cannot be picked. Tapping it does nothing, most visibly when the list holds a single match. Whether it happens depends on whether the user has saved addresses and whether they searched or only typed. Every listed place should be pickable, the header row should still pick nothing, and the choice should come back as the result.

The item click handler lays rows out as saved addresses first, then one header row at position addressList.size(), then the POI results or input tips. Its early-return guards ignore that offset. In the isResult branch it returns when resultList is empty or the position is at or past resultList.size(), but only if there are no saved addresses. With no addresses, the last result sits at exactly resultList.size() and gets rejected. With addresses, the guard never fires at all. In the tip branch, the check against tipList.size() applies whatever addresses exist, so the last tips are rejected. With a single match, that single row is the one that fails. I'll make both guards reject only positions greater than addressList.size() plus the size of the list in use, which matches the layout. The header row at addressList.size() probably still falls through to handling further down. I need to confirm it picks nothing. The old guard also null-checked addressList and the new one does not, so I need to check that it is always initialised.

The test should cover four cases: no saved addresses and one saved address, each with typing only and with pressing search. In each case, type 江汉路 and wait for a single row after the header. Check that the tip or PoiItem type matches the mode. Tapping the header must not finish the screen, and tapping the last row must return 江汉路步行街 as the city.